On the shop settings screen, the limit of three shop photos is not enforced correctly. The counter goes up even when picking or shooting a photo fails or is cancelled, so users are told the limit is reached too early or are let past it. After a successful save the count does not go back to zero, and old photo paths linger. The screen should allow exactly three real photos, and each new edit session should start clean.

The photo counter `i` is bumped at the top of both the IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE branches of the result handler. That happens before we know whether `data` is null, whether the SD card is mounted, or whether the bitmap decodes. A failed pick still uses up a slot, and the slot numbering that picks Path1, Path2 or Path3 drifts. The click handler for iv_change_buninfo_pic lets the dialog open while `i <= 3`, so a fourth pick is allowed once three photos are held. After a successful upload, `i` is reset to 1 instead of 0, and Path1 to Path3 keep their old values.

I'll move `i += 1` in each branch so it runs only after the bitmap is obtained, just before the `i == 1` path assignment. That way `i` counts only photos that actually loaded. I'll change the guard to `i < 3`. In the success callback I'll reset `i` to 0 and set Path1, Path2 and Path3 to null, so the next edit doesn't resend stale files. I'd rather move the increment than add a decrement on each failure path, because failures exit in several places and a decrement would be easy to miss.

The upload code that reads Path1 to Path3 probably needs a look to confirm it skips null paths. Tests should check these cases. A cancelled or null-data pick leaves `i` unchanged. A failed decode doesn't count. Three good picks fill Path1, Path2 and Path3 in order and block the fourth attempt with the toast. After a successful save, `i` is 0 and all three paths are null.